The start screen activity has collected small bits of lint noise. An unused Button import and an unused local for the play button are left behind. Redundant casts on findViewById results remain. SQL string locals are declared empty and then reassigned at once, and a boolean local exists only to be tested on the next line. None of this changes behaviour, but it clutters the IDE warnings and makes the code harder to read. The file should compile with these warnings gone and behave exactly as it does now, as part of a wider cleanup across the app.

In StartActivity, saveCampaign and setClaimed each declare `String sql = ""` and then overwrite it on the next statement, so the empty initial value is dead. In the campaign-completion path, `completed` holds the result of isCompleted(currentCampaign.getPackageName()) only so that `!completed` can be checked once. In onCreate, `btnPlay` is fetched with a Button cast and never used. That line is also tab-indented, unlike its neighbours, and it is the only reason the Button import exists. settingsCheckBox is still cast to CheckBox even though findViewById is generic and infers the type from the field.

I'll declare `sql` directly with its value and inline the isCompleted call into the if. I'll drop the btnPlay lookup and the Button import, and remove the CheckBox cast. The CheckBox import stays because the field and the listener still use it. Removing the btnPlay lookup looks like it could change behaviour, but findViewById has no side effects and the result was never used, so it doesn't. If the play button needs wiring up later, that should be done on purpose and not kept as a dangling local. The explanatory comments above the SQL stay attached to the declarations, since they document the parameter order and why the claimed value is concatenated.

Other files get the same treatment: casts removed, literal constants replaced with Gravity.CENTER_HORIZONTAL and Context.MODE_PRIVATE, and single-use locals inlined. Dropping the cast depends on the project building against an SDK where findViewById is generic, which probably holds but is worth confirming with a build. There is nothing new to test. Existing behaviour should hold: an insert happens only when the package name isn't already present, claimed toggles between 1 and 0, and the hints checkbox reflects GameManager.isHintsOn().